The login and face-verification API classes declare their Retrofit service methods and build() results with a custom reactive type, Observable2 (and an unclear type, l32, in other modules). These should use the standard RxJava Observable, so callers and the shared ZNApi base work with one ordinary reactive type.

PasswordValidateApi imports Observable2 from com.dravivex.train. Its nested PasswordValidateService declares of() as a form-encoded POST that returns Observable2<PasswordValidateResponse>, and build() returns that same type from createApi(...).of(...). The sibling login APIs (SendCaptcha, EmailCaptcha, FaceLogin, FaceImageUpload) follow the same pattern, and CheckOpt does too except that its of() is a GET with a query map. The face-verify APIs in the course module do the same with a type named l32, which is unclear. Because of this, the code base carries more than one name for what is probably the same reactive stream.

I'll switch the import to io.reactivex.Observable and change both the service method and the build() signature to match. I'll leave the URL path, the headers, and the request map untouched. An adapter wrapper would keep the odd type alive, so a straight type swap across all these files is cleaner. ZNApi's abstract build() signature and Retrofit's call-adapter setup still need checking so they accept Observable, and so do any callers that subscribe to build(). A compile check is the main test, plus one call confirming that build() still emits the parsed PasswordValidateResponse.